The network-change receiver can crash when the system reports no NetworkInfo for a network type. On devices without mobile data, such as WiFi-only tablets, or when a network disappears during the broadcast, `getNetworkInfo` may return null. The receiver then dereferences it and the app dies. When information is missing, the receiver should treat that network as not connected and still record a sensible value in `AppStore.net_connect`.

There are two paths in the receiver. The older path fetches `wifiNetworkInfo` and `dataNetworkInfo` by type with `connMgr.getNetworkInfo(ConnectivityManager.TYPE_MOBILE)` and its WiFi counterpart. It then calls `isConnected()` on each, repeatedly, inside a four-way if/else chain. The newer path walks `networks`. When there is exactly one network, it calls `connMgr.getNetworkInfo(networks[0])` and immediately reads `getType()`. Both lookups can return null: a device with no radio of that type, or a network torn down between enumeration and lookup. Either null is a NullPointerException inside `onReceive`.

For the type-based path, I'd compute two booleans once, `wifiConnected` and `dataConnected`, where a null info simply counts as false. The existing chain then runs on those booleans unchanged. The comment says the four combinations assign exactly one value, and that stays true. A null now falls into ONLY_WIFI, ONLY_NET or NO_WIFI_AND_NET rather than throwing. This beats wrapping each call in null checks inline, which would clutter every branch.

For the single-network case, a null info should map to NO_WIFI_AND_NET. Falling into the else branch would wrongly report ONLY_NET. The multi-network branch probably needs a look for the same pattern.

Tests should pin down each null case:
- A null mobile info with WiFi connected yields ONLY_WIFI.
- Both infos null yields NO_WIFI_AND_NET.
- A single network whose info is null yields NO_WIFI_AND_NET.
- The existing non-null combinations still map as before.